The screen-title plugins each call a differently named helper to turn their intent data into a screen (toFingerprintConfirmationScreen, toPasswordFlowScreen, toPasswordConfirmationScreen and others). I want the configure-PIN plugin moved to the shared screen-mapper arrangement like the rest. The analytics titles it reports must not change.

Right now `ConfigurePinScreenPlugin.getTitle` casts the context to `ConfigurePinActivity` and reads the "firstTimeLogin" extra as a `ConfigurePinStatus`. `getTitleForIntent` reads the same extra from the passed intent. Both then call the `status?.toScreen()` extension and take its title, and any null along the way falls back to "Undefined location". The status-to-screen mapping is moving into its own mapper, which exposes `toScreen`. The auth confirmation plugins' mappers are being renamed to `toScreen` as well, on a different receiver. I'll call the PIN mapper by its holder, so each call site names exactly which mapping it uses instead of depending on which `toScreen` extension gets picked up.

The null chain has to survive the change. I'll wrap the call in `status?.let { … }` so that a wrong context type, a null intent, a missing extra or a wrong extra type still yields "Undefined location". The auth confirmation plugins, `ScreenTracker` and `DefaultScreenPlugin` are being moved to the same style in step. I still need to check that every remaining caller of the old PIN mapping compiles against the new location. A test should check that each `ConfigurePinStatus` value gives the same title through both methods as it does today. It should also cover the fallback for a non-matching context and for an intent with no extra.